Resource loading still depends on the HUD renderer for its raw "read a stream fully into a buffer" helper, which has nothing to do with the HUD. Failures are also reported in different ways: some loaders go through the app, others through a separate error handler. The image loader should use the same stream-reading utility and the same error-reporting path as the other loaders, with no change in how images decode.

ImageResource.load has two paths. When there is no extraHeader, it opens the source entry, fills the shared buffer with source.value bytes, and decodes it with Painter.loadImage. Otherwise it opens the header entry and reads headerLen, dataLen and a UTF string. It then reads extraHeader.value bytes, reads the body entry into the buffer starting at offset headerLen, and copies the header bytes in front of the body before decoding. Both paths call HudRenderer.readFully. Any Throwable is routed through getContext().getApp().setError, while ByteTable and TextData use getErrorHandler().handle. The readFully helper now lives in Drawing, and the other loaders (StageLoader, ByteTable, TextData, InputRecorder, ResourceLoader) move to it and to getContext().reset().setError. The image loader has to follow, or it will not compile against the relocated helper and will keep reporting errors its own way.

The offsets, lengths and arraycopy stay exactly as they are, so decoding should not change. I still need to check what reset() does beyond returning the error sink, because the name suggests it may have side effects. A test should load an image through both the plain path and the extraHeader path and get the same result as before. It should also force a read failure and check that the error reaches the context's error state, that success stays false, and that the stream is still closed.